The voice testing screen keeps using a list adapter built for the first activity that hosted it. When the fragment is shown again in a new activity, for example after a rotation or on reopening the screen, the list should be tied to the current activity and not to a stale one.

At present `adapter` is a static field, and `onCreateView` only constructs a `VoiceCmdAdapter` when that field is null. The first `getActivity()` is therefore captured for the life of the process. Every later instance of `FragmentVoiceTesting` reuses that adapter, so it keeps a reference to an activity that may already be destroyed. Anything the adapter does with that context, such as inflating rows, then works against the old activity and holds it in memory.

The smallest fix is to always build a fresh adapter from the current `getActivity()` in `onCreateView` before calling `lv.setAdapter`. Making the field an instance field would be cleaner. It stays static for now because other code might read it, and that still needs a look. The comment on the field has to change too, since it currently promises a single shared adapter. A test should check that after the activity is recreated, the adapter on `lv` uses the new activity. It should also check that `onItemClick` still subtracts the header correctly.